The high-score screen and score store carry dead code: an unused Canvas import, scratch arrays that are allocated and then immediately replaced, and throwaway temporaries. On a memory-tight phone this garbage is wasteful. Please tidy it up without changing which scores are shown or saved.

In HighScoreCanvas, both highlightEntry and loadScores start by allocating fresh names and scores arrays of five elements. Then, at least in loadScores for table 1, names is set to game.scoreStore.names1, so the new array is thrown away at once. The other branches probably do the same for the table-2 and table-3 arrays. I still need to check that every branch, including the fallback that picks table 3 when e.table is neither 1 nor 2, assigns both fields. If any branch left them unset, removing the allocation would expose stale or null arrays. The Canvas import is unused because the class extends FullCanvas.

The same cleanup applies in the other files. HighScoreStore's save loops can pass names1[i] and Integer.toString(scores1[i]) straight to writeUTF instead of going through locals, and the stray semicolon after the class body can go. In the tetris MIDlet, a Command is constructed and never stored, so it can be deleted. A test should confirm that a save and reload round-trips the same entries, and that highlightEntry still marks the correct row.